The series type in Viewer.StudyInfo is called Series2. The name says nothing about what the type is, and the "2" reads like a leftover. Callers should use a descriptive name for a loaded series, such as the return type of ViewPane.getSeries(), with no change in behaviour.

ViewPane.getSeries() returns a Series2. It gets it from the current ImageDataset and returns null when there is no dataset. The type is imported from Viewer.StudyInfo. The problem is only the name. Series2 does not tell a reader that this is the series object holding loaded study data. The same type is used all over the viewer: StudyEvent, SeriesDataset, DatasetResolver, tool extenders, navigation handlers and the mammography manager. Keeping a vague name therefore costs readability everywhere.

I am renaming the type to LoadedSeries in every place at once instead of adding an alias or a subclass. Java has no type alias, and a subclass would leave two names for one concept. So this file changes only its import and the return type of getSeries(). The null handling stays as it is. Every caller has to switch in the same step, and some of them are probably outside the files I have listed, so I need to search the whole project. A local variable named series2 in ReportViewerFrameExtender may be worth renaming later. The compile is the main test. After that, existing tests that use getSeries() should pass unchanged.